The weeks step of the suggested-plan creator no longer builds. Shared helpers now take different parameter names, and the plural-formatting helper is called as an extension on a Context. This screen still uses the old forms. It should build again and show the same week-length picker as before.

This fragment offers a picker over weeks from ceil(maxWeeks * 0.75) up to maxWeeks, with maxWeeks selected by default. It labels each value through getPluralsWithAddedText, passing getNonNullContext() as the first argument. The shared helpers have been reworked. getPluralsWithAddedText is probably now a Context extension, judging by the other callers that use getNonNullContext().getPluralsWithAddedText. addPicker now takes displayValues, minVal, maxVal and selectedVal, as TypeOfPlanFragment uses. Since this call uses named arguments, the old names values, minValue, maxValue and selectedValue no longer resolve.

I'm changing only the call sites. I keep the same range and default, and I keep setting numWeeks to maxWeeks, so behavior stays the same. Adding compatibility overloads in the helpers would only keep two spellings alive. Other callers still need a look for any leftover old names. A test should check that the picker spans available..maxWeeks with one plural label per value, that maxWeeks is selected by default, and that numWeeks starts at maxWeeks.